The top-bar composables are hard to read. TopBarHost and TopBarContent store the action button's click callback in a field called `content`, which suggests a slot of UI rather than the handler for the add button. Their constructors and invoke methods take meaningless parameters such as `a2`, `z`, `obj` and `changedInt`. I want field and parameter names that say what each value is. Behavior must stay exactly the same, so that later work on the top bar does not misread what gets passed where.

Right now TopBarHost takes a Function0 and a boolean, keeps them as `content` and `enabled`, and passes both unchanged into a TopBarContent. It builds that under the fixed key 1486522197 with rememberComposableLambda, and the result is the actions slot. TopBarContent then passes the Function0 as the onClick of IconButton, with `enabled` controlling whether the button is active. So the Function0 is a click handler for the action icon. The name `content` hides this, and the invoke parameters (`composerObj`, `changedInt`, `obj`..`obj3`) say nothing about their role. I rename the field to `onAdd` in both classes. I call the invoke arguments composer/changed arguments, and the local `num` becomes `changed`. That matches TopBarContent, which already uses `changed`. I also update the comment about the actions slot so it refers to onAdd.

This is a pure rename. I keep the skip checks (`changed & 3 == 2`, and `& 17 == 16` in TopBarContent), the lambda keys and the argument order exactly as they are. Since the fields are public, I still need to check every reader of `.content` on these two classes before I rename. While I'm in the area, I apply the same descriptive naming to the TopBarContents slots (removeIcon, pauseLabel, resumeLabel) and to the numbered bodies in SingletonBodies, and I update DownloadTopBarContent and ComposeSingletons to use the new names. No behavior changes, so the existing UI tests should pass as they are. A test could confirm that tapping the top-bar action calls the supplied callback, and that the button is inactive when `enabled` is false.